The hand-written Apollo adapters in app.ixnobex and app.adapters import a project-local JSON reader and writer from json and app.graphql.json, with the reader named JsonReader2. They should use Apollo's own json.JsonReader and json.JsonWriter so they match the Adapter interface they implement and stay consistent.

Right now TypenameAdapter3 imports json.JsonReader2 and json.JsonWriter and takes a JsonReader2 in fromJson. Other adapters, such as LoyaltyPeriodAdapter, QuantityAdapter and AddressAdapter, pull the same pair from app.graphql.json instead. That gives two local packages for what should be one type. Apollo's Adapter from com.apollographql.apollo3.api is declared against its own reader and writer types, so these local ones are probably the cause of the signature mismatch, and they are an extra layer anyway. I'd rather point every adapter at com.apollographql.apollo3.api.json.JsonReader and JsonWriter than keep a typealias or rename the local class. A typealias would hide the mismatch and leave two packages to maintain.

In this file only the imports and the fromJson parameter type change. The __typename-only first pass and the loop that ends on the first index outside 0 stay as they are. The reader methods these adapters call still need checking against Apollo's JsonReader. Every adapter importing JsonReader2 has to move together, and the old json packages should probably be deleted once nothing uses them. A compile of the module, plus a round-trip test of fromJson and toJson on a typical adapter, would pin this down.